The login screen code, along with several other screens and view models, carries explicit casts on LiveData values and similar expressions whose types the compiler already knows. They add noise and compiler warnings and can hide real type mismatches. Remove the redundant casts without changing behaviour.

In TraditionalLoginFragment the tenant is read once from authModel.getTenantData().value and force-cast with `as Tenant?`, which is the only reason the file imports fiix.storage.model.Tenant. getTenantData() probably already returns a LiveData typed to a nullable Tenant, so the cast is a no-op the compiler flags as useless. I drop the cast and the import. The null check and the bannerUrl branch keep working on the inferred type. The comment about the tenant being read once and not observed stays as it is, because I am not changing that behaviour. The same cleanup applies elsewhere: errorData.value in AuthViewModel, the parentId, ownerType and attachmentHolderType values in AttachmentFragment, the asset event payload, the repository field in AssetInteractor, and the MediatorLiveData cast in WorkOrderDetailViewModel.

Each removal is only valid if the declared type already matches the old cast target. If any of these is typed more broadly, for example as plain LiveData or a supertype, the cast is load-bearing, so I rely on compilation to confirm it. In AssetInteractor, dropping the cast changes the inferred type of the `var` repository to whatever databaseRepository is declared as. Later assignments of a different source still have to fit that type, and that needs a look. No new test is needed. Existing login tests with a tenant set, with one unset, and with a null bannerUrl should keep passing.